The default for the clinical-alert drain gate in PharmacyDrainCoordinator is a public constant named SEND_CLINICAL_ALERTS_KEY_42. That name is opaque and suggests a lookup key, not a default value. The constant should get a name that states what it is, so callers and readers understand it without tracing its meaning.

Right now the companion object exposes a public const Boolean, SEND_CLINICAL_ALERTS_KEY_42, set to true. Its doc comment calls it the "Default of the clinical-alert drain gate". The constructor parameter sendClinicalAlerts uses it as its default and points readers to it in its KDoc. The "KEY_42" suffix is unclear. It makes the value look like a configuration key or some magic number, when it is only the default for a boolean. I'll rename it to DEFAULT_SEND_CLINICAL_ALERTS, which matches the parameter it backs. The value stays true, and the default behaviour of the coordinator does not change.

The constant is public, so renaming it breaks any external references. I still need to search the project for uses of the old name, in callers and in tests, and update them. I'm not keeping a deprecated alias, because this change is meant to clean up the name, not to add a second one. The KDoc link on the parameter has to point to the new name, or the docs will have a broken reference. A test should check that a coordinator built without sendClinicalAlerts still drains clinical alerts, and that DEFAULT_SEND_CLINICAL_ALERTS is true.